Opening an order from the tab screen builds its destination from a map holding the raw order id string, and a missing id still opens the order page with an empty map. The order detail destination should receive the order's number, and when the id is missing or is not a number, nothing should open. The view model's constructor should also stop being public outside its module.

Today `openOrderWithId` wraps the id in a map, either `mapOf("orderId" to orderId)` or `emptyMap()` when the id is null. It then always sets `showActivationPage` to a `TabConfig` whose stack holds `Destination.ZalveLia(orderIdMap)`. So a null id still navigates to an order page with nothing to show. The order detail destination is moving to take the order's number. I parse the id with `toIntOrNull()` and return early when it is null or does not parse, so no navigation happens without a usable id. I leave the rest of the `TabConfig` as it is (`Home`, null, true, false, true). Keeping the map and having the fragment parse it would only push the failure further down. Edge cases: `toIntOrNull` rejects surrounding whitespace and values outside Int range, and it accepts negative numbers. I still need to check the `ZalveLia` definition and any other callers that construct it with a map.

I'm also making the constructor and `isSynoVexTrialMonthAvailableUseCase` internal, so dependency injection setup or tests in other modules that build this view model need a look. A test should check three things. A numeric string produces `ZalveLia` with that number. Null and a non-numeric string leave `showActivationPage` unchanged.